In SessionsFunction, the statement-executing kinds cast to an unclearly named type `i_2` and call methods `X()` and `G()`, so nobody can tell what runs. Other DAOs and adapters are moving to the standard SQLite statement interface. This code should match them and read plainly.

Today, kinds 7 and 8 in SessionsFunction cast the incoming object to `i_2` from `w1` and call `X()` or `G()` on it. The DAOs that build these statements, such as WidgetPresetDao, are switching their `i_2` statements to `SupportSQLiteStatement`. There `X()` becomes `executeInsert()` and `G()` becomes `executeUpdateDelete()`. So kind 7 is an insert and kind 8 is an update or delete. I swap the import and the two casts to `SupportSQLiteStatement` and call the named methods. Return values pass straight through as before, so behaviour stays the same.

The other imports at the top, such as `lg.x_2` and `vf.f_2`, are probably left for separate passes. I won't rename them here without knowing their roles. Kinds 9 and 10 are untouched. I still need to check that every remaining `w1.i_2` user is migrated too, or the cast will fail at runtime. A test should pin down that kind 7 returns the inserted row id and kind 8 returns the affected-row count.